The file picker used for uploads has several rough edges. Opening a folder the app cannot read crashes it. The back bar can crash when there is no current directory. Pressing upload with nothing ticked still shows the wait dialog and starts an upload of an empty list, when the user should get a hint to pick files. Folder rows can also show a stale size left over from a file row that reused the same view. Each case should fail gracefully instead.

When a folder row is tapped, the click handler calls file.listFiles() and loops over the result straight away. listFiles() returns null for directories the process cannot read, and the for-each loop then throws. The simplest fix is to return early when the result is null, leaving the current listing as it is. The back-bar handler compares currentDir with the external storage directory by calling currentDir.equals(...). If currentDir was never set, probably because storage was not mounted, that call throws. Treating a null currentDir like the root, and just finishing the page, fits the existing behaviour of "close at the root".

The upload handler calls showWaitDialog() before it collects the ticked files. The existing comment even admits the list may be empty. So an empty upload gets sent, and the dialog only closes through the presenter callbacks. I want to gather the files first, refuse an empty list with ToastUtils.showFailureToast("请选择上传的文件"), and only then show the dialog. That way no dialog is left open and no pointless request goes out. I considered disabling the button until something is ticked, but that would mean tracking selection state across the adapter. A check at the moment of the click is smaller.

In the adapter's getView, the directory branch sets the icon and name but never touches viewHolder.size. A recycled view that last showed a file keeps that file's size text, so the size should be cleared there.

Tests should cover these cases:
- Tapping an unreadable directory does not crash and leaves the list unchanged.
- Back with a null currentDir finishes the page.
- Upload with no ticks shows the toast and no wait dialog.
- Scrolling a mixed list never shows sizes on folder rows.